The advertising ID upload always appears to fail, even when the server accepts it, because reading the HTTP status code after the POST breaks on the current connection setup. Successful uploads should be recognised by their status code so the result is recorded correctly and retries behave sensibly.

In sendAdidToServer the connection is set up as a POST with output enabled, and doInput is explicitly turned off. The comment beside it reasons that no response body is read, so input is not needed. But the result is decided by the status code, and getting the response code means reading the response. With doInput set to false, HttpURLConnection implementations probably refuse this with a ProtocolException. So every upload, including ones the server accepts, likely ends up treated as a failure. The fix is to drop that call and its comment so doInput keeps its default of true. I will not start reading or parsing the body, because only the status matters here.

While I am in this code I will also give the task variable in execAdidAsyncTask the same type arguments as its anonymous class, instead of the raw AsyncTask. That clears the raw-type warning and changes nothing at runtime. I still need to check that the connection is disconnected once the code is read. A test should run against a stub server that returns a success status and confirm the upload is recorded as successful. A second test with an error status should confirm it is still treated as a failure.